When the discover-GUI flag (Constant.DISCOVER_GUI_GUYA) is set, a card view attached to the stack never learns which CardStackGuYaLayout holds it. Any later code on that card that reaches for the stack layout then fails or misbehaves. The card should always know its parent stack, whatever the flag says.

Right now onAttachedToWindow in CardChildGuYaView returns early when Constant.DISCOVER_GUI_GUYA is true. That happens before cardStackLayout is filled in from getParent(). In that mode the field stays null unless something else sets it. The flag is only meant to skip the attach counting (bindCardCount) and the first-card uid post that starts video loading. Leaving the parent reference unset is a side effect. Other methods in this class probably use cardStackLayout, such as the removeCard path or touch handling, and would hit a null there.

The smallest fix is to move the lazy assignment above the flag check, so it runs on every attach. The counting and video-trigger logic stays behind the guard. I keep the null check, so a reference set elsewhere is not overwritten. The cast to CardStackGuYaLayout is now applied in both modes. That assumes the card is always attached under that layout type, which I should confirm. A test should attach a card with the flag set and assert that cardStackLayout is non-null. It should also check that bindCardCount does not change.